The scrolling number counter relies on easing and animator-setup helpers that are being replaced by small local equivalents in the same package. The counter should keep its ease-out curve. It should also still visibly count up when the system's animator duration scale is 0, instead of jumping straight to the final value.

Right now the lazily built animator in ScrollingNumView calls configureWith with the content resolver and takes its interpolator from EaseType.EASE_OUT_QUAD. I am swapping these for a local Easing enum, whose EASE_OUT_QUAD returns a DecelerateInterpolator, and a setDurationScale extension. The extension reads Settings.Global.ANIMATOR_DURATION_SCALE, defaulting to 1f. Only when that reads exactly 0f does it reflectively call ValueAnimator's static setDurationScale with 1f. This keeps the view's behaviour as it is while depending only on our own code. Other users of the old helpers probably need the same swap.

Two caveats need care. First, that static call changes the scale for every animator in the process, not just this one. Second, reflection on a hidden method may be restricted or fail on some API levels, so that needs a look. A test should check that intermediate values appear when the setting is 0, and that a non-zero setting leaves the scale alone.